Logging across the codebase goes through several overlapping entry points. Some call sites use Logger, some use LogUtil, and some use the short forms like Logger.d and Logger.e. Debug and warn calls that pass an exception look the same as plain message calls, so readers cannot tell at a glance when a stack trace is attached. We want one logging facade used consistently everywhere, including UpstreamPacket, with calls that carry a throwable clearly set apart from plain message calls. Log output and the surrounding behaviour should otherwise stay the same, so later changes to how logs are routed happen in one place.

UpstreamPacket logs through unnamed.Logger in a handful of spots. pack() warns when extraData is null and logs an IOException at debug level. The encode path logs an error when busiData is null, when no compressor comes back from CompressionFactory, and when compress returns null. It logs sessionIdChanged and the uin at debug level, and it logs the wup encode failure together with the caught exception. Two of those debug calls pass an exception and the rest do not, yet all of them use the same overloaded name. Other classes do the same through LogUtil.debug and the short forms Logger.d and Logger.e. With that spread, I can't route or change logging behaviour in one place.

I'm moving every call site onto a single LogDispatcher facade with plain-named methods: debug, info, warn and error. Calls that pass a throwable get their own names, debugWithThrowable and warnWithThrowable. I'm not keeping overloads, because separate names make it obvious at each call site whether a stack trace goes along. The short forms d and e map onto debug and error, so the facade keeps one name per level.

In this file the work is mechanical. The import swaps, the three error calls and the null-extraData warning map one-to-one, and both exception-carrying debug calls become debugWithThrowable. Tags, message strings and control flow stay the same. Every early return of null is kept, and so is returning wupBuffer after a failed encode. The one thing to watch is that no call carrying an exception ends up on the plain debug method, because that would drop the throwable or fail to compile, depending on the facade's signatures.

The same swap is needed in every file that imports Logger or LogUtil, and I need to check that LogDispatcher itself exists and forwards to the same backend with the same levels. A test should confirm that the null-busiData and null-extraData paths still return null and produce an error or warning entry. It should also confirm that the IOException in pack() and the encode exception reach the log sink with their throwable attached.